The card adapters in app.card.adapter, CardAdapter among them, are still written against an older Apollo-style adapter layer. That layer is JsonAdapter, a lowercase Adapters helper, local JsonReader and JsonWriter types, and ScalarType keys. The rest of the code, such as CustomScalarAdapters, already uses the Apollo Kotlin 3 runtime. The two layers do not fit together cleanly. CardAdapter has to move onto the apollo3 API so it compiles against one runtime. It must read and write card JSON exactly as it does now: the same keys, the same order, and the same null handling.

CardAdapter reads a card object field by field. It matches each key with reader.selectName against RESPONSE_NAMES, and the switch's case numbers have to follow that list's order. The three BigInt fields (id, creditRequestId, pomeloUserId) go through customScalarAdapters.responseAdapterFor keyed by BigIntScalar.type. creationDate uses LocalDateTimeScalar.type. last4 uses Adapters.stringAdapter. startDate is the one field wrapped in Adapters.nullable around the LocalDateScalar adapter, so it is the only field that accepts a JSON null. toJson writes the keys in the same order and looks up the BigInt type once as a local of type ScalarType.

The problem is the types themselves. The class implements apollo.JsonAdapter and takes app.apollo.json.JsonReader and JsonWriter. Yet it already receives com.apollographql.apollo3.api.CustomScalarAdapters. In apollo3 the adapter interface is Adapter, the reader and writer live in com.apollographql.apollo3.api.json, and scalars are identified by a CustomScalarType. On the scalar classes that value appears as scalarInfo, not type; PaymentStatementAdapter already uses LocalDateScalar.scalarInfo. The apollo3 built-ins are capitalised (StringAdapter, BooleanAdapter), and nullable wrapping is done by building a NullableAdapter. RESPONSE_NAMES is also built with ArrayToListHelper.asList, which can just as well be java.util.Arrays.asList.

I'm keeping this mechanical and not restructuring anything. One shortcut would be a thin shim that maps the old names onto apollo3. That would leave two vocabularies in the code base, and the sibling adapters are being moved over in the same pass. So I swap each call one for one: Adapter for JsonAdapter, scalarInfo for type, StringAdapter for stringAdapter, and new NullableAdapter(...) for Adapters.nullable(...). I keep the local bigIntType, now typed CustomScalarType. The switch, the enum handling for status and cardType, and the d_2 checks stay as they are.

Null semantics are the part I watch most closely. Only startDate may be null, on read and on write. last4 has to stay on the plain StringAdapter, and the comment in case 7 says exactly that. If I wrapped another field by accident, or dropped the wrapper from startDate, behaviour would change without any error. RESPONSE_NAMES keeps the same eight names in the same order, so the case numbers stay valid. Arrays.asList returns a fixed-size list. That should be fine because the list is only read through selectName, though it is worth checking whether anything mutates it.

Other files need the same treatment. BlockStatusAdapter, PaymentStatementAdapter and CardSummaryAdapter move the same way, and CardSummaryAdapter also picks up CardSummary from app.account.graphql. CardsResultAdapter probably calls CardAdapter.INSTANCE through the old interface and needs a look. I also need to confirm that BigIntScalar, LocalDateTimeScalar and LocalDateScalar all expose a scalarInfo field of type CustomScalarType. The CustomScalarAdapters built at startup must register adapters under those keys. Otherwise responseAdapterFor will fail at runtime rather than at compile time.

A test should round-trip a full card through fromJson and toJson. It should check that all eight keys come back in RESPONSE_NAMES order and that the BigInt values come back as Long and the dates as Date. A second case should feed startDate as JSON null and expect a null field that is written back out as null. A third should give last4 as null and confirm it is still rejected, so the nullable handling stays confined to startDate.